Instructions that use the NativeDisplayPercent or NativeIncludeCountries logic steps fail to load. The parser's registry points them at an old package location, while NativeWaterfall already resolves from the logic package. Instructions naming these steps should load their classes again.

InstructionParser fills providerClasses with short names mapped to fully qualified class names, and probably instantiates them by reflection when it reads instructions. NativeWaterfall is already registered under com.cyleno.mediation.logic. NativeDisplayPercent and NativeIncludeCountries are still registered under plain com.cyleno.mediation. These two logic classes live, or are moving, alongside NativeWaterfall in the logic subpackage, so the stale strings would fail at class lookup. The fix is to point both entries at com.cyleno.mediation.logic. I keep the short keys unchanged because instructions refer to the steps by those names.

Because the mappings are strings, the compiler cannot catch a mismatch. I still need to confirm that both classes actually sit in the logic package and that nothing else refers to the old names. A test should resolve every providerClasses entry with Class.forName, or build an instruction using NativeDisplayPercent and NativeIncludeCountries, and assert that each class loads.